The doorlock user validation screen no longer compiles. The base activity, the titlebar click callback and DeviceCenter now use different method names than the ones this activity overrides and calls. It should build again and behave exactly as before: same title, same back-button handling, same missing-device toast.

Right now DoorlockUserValidateActivity overrides setupContent from BaseSpotmauActivity. Its anonymous TitlebarClickListener implements onTitleButtonClick, and it looks up the device with DeviceCenter.getInstance().getDevice(deviceId). The sibling doorlock activities are being moved to initView, onButtonClick and getDeviceById. CBoxForceUpActivity is moving to getDeviceById too. So this file probably fails to compile, and I should rename it to match rather than add adapter methods or keep the old names alive in the base classes.

The bodies stay the same. The left image button still calls finishWithPassword(null). A null or non-DoorlockDevice result still shows pls_doobell_not_exist and finishes. I should still check whether this class overrides createPresenter or registers state listeners further down. The sibling activities now use getPresenter and addStateListener/removeStateListener, so those may need renaming too. A test should check that the screen builds, shows the em20 title, and finishes for an unknown deviceId.